PlanInfoCategoryFragment no longer builds, because it refers to its two lists through binding fields named firstList and secondList. The generated view binding for its layout now exposes them as recycler1 (horizontal categories) and recycler2 (vertical plan info). The fragment should compile and wire up both lists exactly as before, so the travel plan info screen keeps working.

In onViewCreated the fragment gives the first list a horizontal LinearLayoutManager and categoryAdapter (MultiItemAdapter4 with 3 and a TravelPlanOptionClickListener), then calls refreshCategories. It gives the second list a vertical manager and infoAdapter (MultiItemAdapter4 with 9 and a TaggedCallback tagged 27). The layout's RecyclerView ids have changed, so the binding fields are recycler1 and recycler2 and the old names no longer resolve. The same kind of rename is happening elsewhere, for example recycler becoming recyclerView in GalraRiaYearFragment. The smallest fix is to point each use at the new field and change nothing else. I could rename the ids back in the XML, but other code probably already expects the new names.

Order matters. The comment says refreshCategories does nothing while categoryAdapter is null, so the adapter must be created and attached before that call. The pending-category replay below also has to stay in place. Any other use of binding.firstList or binding.secondList in this class, or in other classes, needs a look. A check should confirm the screen inflates, shows categories in a horizontal row and info in a vertical list, and that both click listeners fire.